Activities and fragments declare their layout with a cryptic single-letter annotation, `@h(...)`, imported from `com.kongzue.baseframework.a`. Anyone reading a screen class cannot tell what it does. Screens should use a clearly named layout annotation, consistently across the app, so the code is readable.

Today CloudCheckAuthorizeActivity binds its content view through `@h(R.layout.activity_cloud_check_authorize)`, imported from `com.kongzue.baseframework.a.h`. Many other screens use the same annotation: AboutMeActivity, BindPhoneActivity, LocalFileFragment, AppInstallFragment and more. The name says nothing about its purpose. I am moving the annotation to `com.kongzue.baseframework.interfaces.Layout` and updating every user in the same pass. A half migration would leave two annotation types. Whatever reads the layout id reflectively, probably in the framework's base activity and fragment, would then find only one of them, and some screens would inflate nothing.

I keep each layout argument unchanged. I leave `@d_2(true)` and the `e_2` import alone, because renaming those is a separate job. ShareRewardActivity uses a fully qualified annotation rather than an import, so that one needs its qualified name updated too. I still need to check that the base classes look up the new annotation type. A test should open a few of these screens and confirm that the expected layout views, such as the `BindView` targets, are present.